SelectClientDateRangeBinding does not build. It refers to its views as actionText, clientInput and dateRangeInput, but the base class it extends, AssignTemplateBinding, names them differently. It also lacks the variable-setting method that every data binding class has to provide. The binding should compile against its base class and keep the current click routing: the title opens case 1, the first input case 2 and the second input case 3. The select-client/date-range screen can't be used until this builds.

The constructor passes the inflated views to the AssignTemplateBinding constructor. It then clears their tags through actionText, dateRangeInput and clientInput, and executeBindings attaches the three PositionClickListener callbacks through the same names. Those names are probably not the fields the base class declares now, so each reference fails to resolve. The class also does not implement the abstract setVariable from ViewDataBinding, so it cannot be concrete. ToolbarBinding and LiveStreamBindingImpl show the same pattern: fields renamed to match their bases, and setVariable missing.

The fix is to use the base class's field names rather than redeclare fields here, because those fields are already set by the super constructor from objArr. The mapping stays one to one. actionText becomes titleText and keeps mCallback1. clientInput becomes firstInput and keeps mCallback2. dateRangeInput becomes secondInput and keeps mCallback3. The comment that ties ids to onItemClick cases needs the new names so it stays accurate. rootLayout is local to this class and does not change. Before I pick firstInput and secondInput, I still need to check which of objArr[2] and objArr[3] the base constructor assigns to each, so that clientInput and dateRangeInput land on the right views.

For setVariable, I return false, matching what I'm adding to ToolbarBinding. I should check that nothing sets this binding's callback through a generic variable id. A test should inflate the layout, run a full rebind and click each view. It should check that the title, first input and second input reach onItemClick with ids 1, 2 and 3.